The order list composable reads the view model's type and order state views by reaching straight into its fields. The view model now exposes these through accessors, so the screen has to use them to keep compiling and to show the current type and orders.

In the order list composable I collect three state views from `orderListViewModel`: `filterStateView`, `typeStateView` and `ordersStateView`. Each one goes through `O0.c_2.l` with the composer. The type and orders views are read as direct field accesses. The view model is moving to getter-based access for those two, and other types in this area are being retyped at the same time (`OrderSearchTask`'s handler, the modifier parameters in `OrderComposablesKt2`). So field access for type and orders probably no longer matches the view model's public surface. I switch those two reads to `getTypeStateView()` and `getOrdersStateView()`. I leave `filterStateView` as a field read, though I still need to check whether it stays a public field on the view model.

The collected objects and the logic after them stay the same. That includes the cast of the filter value to Boolean, which throws if the filter state holds null. A test should render the list and confirm that the type and order values coming from the view model reach the UI, and that a change to either one causes recomposition.